The DatabaseStore interface takes raw, untyped ArrayList parameters in insertDeviceAndChannels and insertChannels. Callers get no compile-time check on the element type, and unchecked warnings pile up. The parameters should state which element type each method expects, so wrong lists are caught at compile time.

Today both methods declare a plain ArrayList, so anything can be passed in. The implementations probably cast each element. A list of the wrong type only fails at runtime, deep inside the insert code. insertDeviceAndChannels pairs a NamedRecord with its channel list, and that list holds ChannelInfo. insertChannels pairs a DeviceInfo with RecordConfig entries. I'll parameterize the two signatures to match and import ChannelInfo from the database model package. A wider bound such as a List or wildcard would be looser than the callers need, so I'm keeping ArrayList and fixing only the element type.

Alongside this, RecordSegment now builds from ChannelInfo instead of the old storage ChannelRecord, so the channel model is one class. The implementing class still needs a look, since its overrides have to adopt the same generic signatures. Call sites may need their lists typed too. Tests should pin down that devices with their channels persist and reload across DataLayer restarts.